Opening a high-resolution photo in the zoomable image viewer can crash with an out-of-memory error, or fail to show the full-size image because the bitmap is too large to draw. The viewer should load the big image at a size that still fills the screen without wasting memory. If the file on disk cannot be decoded, the low-resolution image should stay visible rather than the viewer switching to an empty image.

Today, when the full-size file arrives, the callback checks that mImageFile is non-null. It then decodes the whole file with BitmapFactory.decodeFile at its native resolution and hands the result to mImageView with ScaleType.MATRIX. A camera photo decoded at full size can take far more memory than the screen needs, so it can run out of heap or be larger than the renderer will draw. Nothing checks the decoded result either, so a corrupt or unsupported file gives back null and that still goes to the touch view.

I want to read the image bounds first with inJustDecodeBounds. Then I pick the largest power-of-two inSampleSize that keeps both dimensions at or above the screen's widthPixels and heightPixels from getResources().getDisplayMetrics(). The loop doubles the sample only while halving again would still cover the screen in both width and height. That way the user can still zoom in a little before the image turns soft. Powers of two are what the decoder applies most reliably, so I avoid computing an exact ratio. Scaling afterwards with createScaledBitmap would still need the full decode first, so it does not help with memory.

On edge cases: if the bounds read fails, outWidth and outHeight are probably -1, so the loop never runs and the second decode returns null. For that null result I return early and leave the small image showing. Images smaller than the screen keep a sample of 1. The class comment also needs rewording. A test should confirm that an image four times the screen size in each dimension decodes at sample 4, and that an undecodable file leaves the low-res view in place.